On the BitRingtone tab, when an album list mixes an album that is already stored locally with one that has not been fetched and fails to load again, the no-network layout comes up but the stored ringtones stay hidden. The user should still see the ringtones that are already on the device alongside the error, instead of a tab that looks empty.

In the failure branch of the album loading in BitRingtoneFragment, once showNetworkError() runs and listSong still holds songs, the code only makes listviewRingtone visible. The list sits inside bodyLayout, and the error path probably hides that container. So the ListView's own visibility flag is set to VISIBLE while its parent stays hidden, and nothing shows on screen. The fix is to reveal bodyLayout in that branch rather than only the list. Forcing both visible is unnecessary, since the list is probably left visible inside its container. Another option would be to skip showNetworkError when stored songs exist, but the error is still worth showing because one album did fail.

In the test class I'm moving the existing polling loop (idle the main looper, sleep 25 ms, up to 200 passes, then assert the error layout is VISIBLE) into a waitForError helper and reusing it in aFailedAlbumStaysUnflagged. The new test stores the classic album, sets albums to "classic,missing", starts the fragment and waits for the error. It then asserts the adapter holds 3 rows and that list.isShown() is true. isShown matters because it checks the whole ancestor chain, which is exactly what the old code got wrong. A check on getVisibility() alone would have passed before the fix.